The Compose-style UI classes use the generic function and lambda interfaces (G1.f_2, G1.a_2, G1.c_2, t1.f_2) as raw types. That does not compile under Kotlin, which requires type arguments. They should declare proper type arguments so the module builds again, without changing runtime behaviour.

DownloadProgressCard implements G1.f_2 and holds a t1.f_2? entry, both written without type arguments. Inside h, the remembered provider is cast to a bare G1.a_2 before being passed to E.i1_2.a. Kotlin has no raw types, so each of these spots is an error. The fix is to supply arguments. Star projections work where the value is only passed along, as with the cast to G1.a_2<*> and the t1.f_2<*, *> field. The implemented interface needs concrete arguments, so I use G1.f_2<Any?, Any?, Any?, Any?>. Its parameters are already Any? and its return is Any, so that fits the existing override.

The same problem shows up in SettingsScreenContent and CatalogItemsContent, which need matching fixes. I keep the arity consistent everywhere: four for G1.f_2, two for t1.f_2, one for a_2, two for c_2. Other uses of these interfaces probably need the same treatment, so I still need to check them. Casts to star-projected types are unchecked only in their arguments, so behaviour stays the same. The real check is that the project compiles and the download card still renders its progress.